Generated message classes expose their default instance through a field named in lower camel case, `defaultInstance`. That breaks the usual constant naming convention and matches neither the rest of the code nor callers' expectations. The field should be referenced everywhere as `DEFAULT_INSTANCE`, so it reads like the static constant it is.

In ProtoCreator, the factory case for RepeatedStringMessage takes the parser from `RepeatedStringMessage.defaultInstance.getParserForType()` and parses a Base64 payload decoded with flag 3. The field is being renamed to `DEFAULT_INSTANCE` across the message classes, so this reference has to follow, or the file stops compiling. I only change the field name. The parse call, the Base64 flag and the exception handling all stay as they are, and I leave the payload string untouched. I could keep a lower-case alias next to the renamed field, but that means two names for one object, and it is cleaner to update every caller at once.

The same rename touches many other sites: ComplexRefMessage, SettingsProto, WindDownOnboardingState, RootEnvelopeMessage and TaskIdMessage, in both Java and Kotlin callers. Any remaining reference to `defaultInstance` still needs a search across the project. A round-trip test should build a message from `DEFAULT_INSTANCE.newBuilderForType()`, serialize it and parse it back through `getParserForType()`. For a map field such as SessionNotification's attributes, it should check each entry and overall equality.